Several fragments' onActivityResult handlers compare resultCode against a bare -1, with a comment explaining that it means Activity.RESULT_OK. That makes the success check harder to read and to verify. ModeListFragment and the other handlers should test against the named framework constant instead.

In ModeListFragment, onActivityResult reloads the whole modes list from SymphonyUtils.loadAllSymphonyItems(true) and notifies the adapter. It does this only when requestCode is 10 and resultCode is -1. The comment's first sentence exists only to explain that -1 means Activity.RESULT_OK. The number is correct, but the meaning lives in a comment instead of the code. I want to reference Activity.RESULT_OK directly, import android.app.Activity, and cut that sentence from the comment. I'll keep the note about why the list is reloaded and that data is assumed non-null. I'm not introducing a local constant, because the framework constant is the canonical name and has the same value. Behaviour doesn't change: the same codes trigger the same reload.

The same pattern appears in SymphonyBitmapFragment, SymphonyModeFragment, CandleModeFragment2, StaticColorfulImportFragment and DigitalLightTimerFragment, so they should change together for consistency. In SymphonyBitmapFragment, the comment should still mention RESULT_OK, since it contrasts it with the custom codes 22222 and 33333. A test should confirm that RESULT_OK with request 10 still reloads the list, and that RESULT_CANCELED leaves it untouched.